The settings sheet no longer builds against the current account and UI helper APIs. The signed-in user now comes through a different user model, whose picture field has a different name. The composer, node-setter, icon, shape, close-button and section-row helpers it calls have also been renamed or had their argument order changed. The theme colours need a dedicated background for the avatar circle, set to the subtle fill. The sheet should render exactly as before: the dismiss button, the avatar or placeholder, the name with its "You" fallback, the email, and every settings section in the same order.

The sheet content opens an outer column and fills it in order. First comes a header box holding a dismiss button aligned topEnd. Next is a centred profile column with an 84-size avatar, clipped to a circle before its background is applied. Inside the avatar it shows the remote image when the account state holds a profile with a picture URL, and otherwise a 40-size placeholder icon tinted with the icon colour. The display name follows, falling back to "You", then the email, and then a run of section rows from Capture down to Account. Every layout node is emitted by hand: start the reusable node, create or reuse it, then set the measure policy, context, key hash, init and modifier.

Most of the breakage comes from types and helpers that have moved. The account state now probably holds MeUser rather than UserProfile, so the casts and the avatarUrl reads become imageUrl. The composer exposes the key through getCompositeKeyHashCode(). The node constructor, setters and init callback now live as constants on NodeSetters, and the init callback has the NodeBlock type. The key-hash helper is now on CaptureUi. The dismiss control is CloseButton, which takes the icon's underlying value. The section composable is SectionHeader, which takes title, description and content first, then the composer and the two flag ints. The circle clip goes through Layouts.clip with the circle from shapes.Shapes.

I want to swap references only and leave the structure alone. The comments here are explicit that emission order and group nesting matter. The dismiss button has to be emitted before its box closes, and the avatar content has to close before the name spacer. The replaceable group keys for the image branch, the placeholder branch and the workspace branch must stay distinct. So I keep every startReusableNode, endGroup and key exactly as it is. I could wrap MeUser in an adapter that still looks like UserProfile, but that only adds a layer over a field rename. The flag pairs also stay as they are: 438 and 0 for the described rows, and 390 and 2 for Account, which has no description. They just move to the trailing position.

There are a few edge cases to keep. A null profile and a non-null profile with a null imageUrl must both reach the placeholder branch. The image branch reads the state a second time and passes null if the profile is gone by then. The workspace section still depends on the state holding a non-null List. The dismiss modifier is now passed through r1.q_2.of; what that wrapper does is unclear to me and needs a check. The rectangle background shape also changes to y1.b0_2.b, which I should confirm is still the plain rectangle the clip relies on.

Outside this file, ThemeColors2 needs an avatarBackground field mapped from the subtle fill, since the avatar background reads it. The Divider call elsewhere changes to take the composer first. Other callers of InfoRow, DismissButton and the old node helpers probably need the same treatment, and I still need to look for them.

A test should pin down which avatar branch is chosen when imageUrl is null and when it is non-null. It should check that a missing profile or a null name shows "You", and that the sections appear in order with the right titles. The Workspace section should be absent for an empty list. Account should get flags 390 and 2 with no description, and the close button should invoke onDismiss.